The test that checks that a portal which accepts the connection but never answers ends in a "TIMEOUT" error currently runs between the error-page tests and the login tests. Because it brings up its own phone and blocks on a silent socket, it can probably disturb the state the login tests rely on. It should run after the login tests, and its name should describe the behaviour it checks, while the check itself stays the same.

Right now c_aSilentPortalTimesOut opens a ServerSocket on 127.0.0.1 that never replies. It builds an HttpRequestTask whose owner is a BrowserUtil wrapping a fresh Phone.start(), and it expects getResponseCode to throw an IOException with the message "TIMEOUT". The methods carry letter prefixes (c_, d_, …), so the suite is probably run in name order. That puts this test just before the d_ login tests, which go through loginForm and login and read RecordUtil.getLoginInfo(). Starting a separate phone and waiting out a timeout in the middle of that sequence can probably leave shared state behind, and the prefix also puts it in the wrong logical group.

I'll keep the body exactly as it is: the same 60000 ms JUnit timeout, the same silent socket, the same assertion and the same finally block that closes the socket. I'll only move it after the last login test and give it an e_ prefix. The new name, e_noAnswerFromThePortalIsATimeout, states the behaviour being tested. I considered changing the test itself to isolate the phone, but that would be a bigger change than reordering. The test still has to pin down that an unanswered request fails with "TIMEOUT" and does not hang. It should also still close the socket whatever the outcome. I still need to check whether any later test depends on running after the old c_ position.